Several Robolectric test classes repeat the same steps for setting a date in the date picker dialog: get the latest DatePickerDialog, set the date while remembering that months are zero-based, and press OK. They also each define their own helpers for counting and reading list rows. The copies have drifted. One test passes a zero-based month directly and others check adapter counts inline in slightly different ways. I want one shared, consistent set of these helpers for all app tests. That way date and list checks read the same everywhere and the off-by-one month mistake cannot come back.

Right now AdminTest and MainSignTest each have a static pickDate that clicks a field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with getMonthValue() - 1, and clicks BUTTON_POSITIVE. PersonalInfoTest has its own date helper that does the same with a 1-based month. AccountTest does it inline with updateDate(1992, 4, 6), which is a raw zero-based month. AdminTest and MainSignTest also each define row, and AdminTest has rows, which returns -1 when the adapter is null. MainSignTest instead writes out adapter null checks inline.

I'll put the shared pieces into the AppTest base class, next to text() and toast(). I'm deliberately not folding the field click into the date helper the way pickDate did. The callers click different kinds of views (an activity field id, a row layout), so setDate only works on the picker that is already showing and takes a 1-based month. A LocalDate overload covers the callers that work from today's date. rows keeps returning -1 for a missing adapter, so "not loaded yet" stays distinct from "empty". row builds the item view through the adapter and reads a TextView's text.

Callers change along with this. Each call becomes a click on the field followed by setDate. AccountTest moves to setDate(1992, 5, 6) and still expects "1992-05-06". The "nothing signed today" check in MainSignTest becomes rows(list) <= 0, because the null-adapter case now reports -1 rather than 0. The unused DatePickerDialog, DialogInterface, ShadowDialog and TextView imports come out of the subclasses.